Many OkGo request parameter calls across the activities pass a trailing `new boolean[0]` argument. It adds nothing and obscures what is sent. Each parameter should be set with just its key and value, while the same query values still go to the same endpoints.

In this activity, when mUser is not null, the HttpParams for the liked-users request to /api/live/liked carry userId, likedType "1", page 0, and a size taken from personalInformationBean.getFocusOnNum(). Every put call ends with an empty boolean array. That array is the varargs "replace" flag of OkGo's put, and passing it empty appears to mean the same as leaving it out. So it is noise, and probably an artifact of how these calls were first written. I drop it and keep the key/value pairs exactly as they are.

The same pattern appears in SelectFriendsActivity, GroupAddFriendActivity, GoldMerchantActivity, CertificationCenterActivity, the alipay/wechat config requests and others, so I clean them all together and keep them consistent. I leave the request flow untouched, including the dependence on personalInformationBean being set. I still need to check that each value type (Long, String, int) resolves to a put or params overload without the trailing array. A test should confirm the resulting query string is the same: userId, likedType=1, page=0, size equal to the focus-on count.